When the audio is positioned before the first transcript line's start time, no row in the table transcript is highlighted, and seeking back to the beginning can even break highlighting. The first row should stay highlighted until playback reaches the next line, so the transcript always shows where the listener is.

In highlightCorrectRow, Collections.binarySearch over times returns a negative insertion point when the position does not match a start time exactly. The code turns that into -(row+1) - 1 to step up to the row that is playing. For a position earlier than times.get(0), the insertion point is 0, so the result is -1, and highlightRow gets an invalid row. Clamping with Math.max to 0 keeps the first row highlighted until the second row begins. I prefer that to skipping highlighting, because a transcript whose first Sync is at 2 s still needs a visible current row. The same clamp would give row 0 for an empty table, so the initial setRowHighlighted call in the constructor should only run when times is non-empty. highlightRow itself may still need a look for the empty case.

A test should load a transcript whose first sync is later than zero, for example at 2 s. It clicks the second row, sets currentTime to 0, and asserts that row 0 is highlighted and row 1 is not while the audio is still before 2 s.